When a ride's details screen is opened from only the trip's id, as happens when a push notification is tapped, rotating the phone has to bring the screen back whole. After the rotation the ride's fields should load again, the route should be drawn on the map, and the toolbar menu should still offer deleting the trip. If the rebuilt screen comes back empty, without a route or without the menu, the user is stuck with a broken page. This path needs a regression test so it stays fixed.

The tests for this screen so far reach RideDetailsAcceptedActivity by tapping through the app, and they never restart it. The push path is different: the activity starts from an intent that carries only a trip id, built by RideDetailsAcceptedActivity.detailsForTripIntent, and it then has to fetch the ride itself. On a configuration change the activity is destroyed and created again. If the loaded trip is not kept, or the map callback and the menu inflation depend on state that only the first creation set up, the new instance can end up with empty fields, no polyline, or no delete item. I want a test that fails in any of those cases. Whatever fix the activity needs can then be checked against it.

I register a driver and offer one ride, Pisa Centrale to Firenze SMN, through SearchTest.offer, so the trip really exists in the backend. I build the activity by hand with Robolectric.buildActivity and the id-only intent, and I keep its ActivityController so I can call recreate(), which is the closest thing to a rotation here. Tapping through MainActivity would not work, because that route never exercises the id-only entry.

The test checks three things after the recreate. It waits until the starting point text is filled, because the fetch is asynchronous. It asserts exactly one polyline on the map, reusing OfferTest.map; one means the route is drawn and drawn once, not zero and not duplicated. It waits for action_trip_detail_delete to appear in the Toolbar's menu and checks that the item's title is menu_delete_trip, since the menu may be built only after the trip loads. I read the activity again from rotated.get() after the recreate, because the old instance is gone. I also wait for the starting point before recreating, so the rotation happens on a fully loaded screen rather than in the middle of the fetch. The test needs imports for Trip, Robolectric and ActivityController.